The store page tests press buttons and list rows by calling performClick on whatever view they find, and they reach list rows by asking the layout manager for a position. That skips everything a real finger depends on: whether the view is shown, laid out, enabled and actually clickable. Rows that were never laid out come back as null and fail with a bare NullPointerException. Other store tests lay lists out by hand with made-up sizes to get around this. I want these tests to tap the way a user does and to fail clearly when something cannot be tapped.

Today StoreDetailsTest drives the screen with direct performClick calls: on the banner image inside image_list, on follow_parent, on the display toggle, on the children of the binding's bottom bar, and on rows it gets through getLayoutManager().findViewByPosition. performClick fires the listener no matter whether the view is visible, enabled or attached in a laid-out list. So a test can pass against a screen a user could not operate. findViewByPosition returns null when the RecyclerView has not been laid out or the row is off screen, and the test then dies with an NPE that points at the test rather than at the screen. The neighbouring tests work around this by measuring and laying out lists at a fixed 320 by 2000, which hides the real layout question instead of answering it.

I want a single shared helper, Tap, in the test package next to BackendRule. Tap.row(list, i) should hand back the row view at a position and fail with a readable message if there is none. Tap.tap(view) and Tap.tap(view, id) should press a view, or a child found by id, only if a user could. Putting this in one class means the rules for what counts as tappable live in one place. StoreDetailsTest, StoreCategoryFilterTest and OldStorePagesTest then all obey the same rules. I could add private helpers inside each test, but then each file would drift, and the hand-made measure and layout calls would stay.

In this file the changes are mechanical. The row helper switches from findViewByPosition to Tap.row. Each performClick becomes a Tap.tap. The banner click uses the (view, id) form on R.id.image. The category test reaches its first category and its first child category through Tap.row. I also note which bottom tab each index means, 分类 and 客服, since a bare getChildAt(1) or getChildAt(2) says nothing. The assertions stay as they are: the started intent's class and extras, the follow text and count, the sort order after the 价格 tab, and the grid layout manager after display.

open(shopId) goes from private to static package-private. StoreCategoryFilterTest will then start from the real store page and reach StoreDetailCategoryFilterActivity2 by tapping a category or the search bar. It builds the screen from the intent that tap started, not from extras it puts together itself. That ties the filter screen's tests to the extras the store page really sends. open already awaits two adapter items and a non-empty goods list, so it is a sound starting point for that file as well.

Edge cases to watch: the sort tab at position 2 in nav must be laid out when it is tapped. The nested kids list inside the first category row must have its own rows in place before Tap.row is called on it. And follow_parent must stay tappable after the first follow, because the test taps it twice. If Tap's stricter checks reject any of these, that tells me something real about the screen. I will need to look at it rather than relax the helper.

The tests should pin down that every action goes through a user-possible tap and still produces the same intents and state as before. Where a row or view cannot be reached, they should fail with a message that names the list and the position, not with an NPE.